The comment list adapter does not compile. It names the picture type as `ProductEntity$PicListEntity`, which looks like a standalone class, but the picture entries are meant to belong to `ProductEntity`. Comment pictures need to resolve to that type again so the adapter builds and comment thumbnails and the image viewer keep working.

CommentAdapter uses `ProductEntity$PicListEntity` in three places. It appears in an import. It also appears in getView, where `comment.getPics()` feeds the thumbnail block, and in openImage, which joins the picture ids with commas before handing them to ImageShowActivity. A `$` is legal in a Java identifier, so the compiler treats that name as a separate top-level class, and it does not resolve. The same pattern shows up in sibling files such as AuthorWorkAdapter, No and AmuseMainGoldIntBean, where the entry types are being turned into static nested classes. So the picture entry probably should be the nested `ProductEntity.PicListEntity`. I still need to confirm that ProductEntity declares it and that CommentBean.getPics returns that type.

The fix is to import `ProductEntity` itself and spell the type as `ProductEntity.PicListEntity` in both method bodies. I could import the nested class directly, but the qualified form matches the other adapters. No behaviour changes. The null check and the id-joining loop stay as they are. I am leaving the recycled-row visibility issue alone here. A clean compile of the adapter is the main check. A test could also confirm that openImage builds the same comma-joined id string as before.